The toolbar header that several screens include shows a flag for the language the user saved, and tapping that flag on the suggestion search screen opens the language picker. Each screen refers to that flag view by a different name, and at least one screen puts the flag image on its back button instead of on the flag. Once the header's view binding describes the layout, these mismatched names no longer compile. I want every screen to set and use the same flag view in the shared header, so that the right flag shows and tapping it still opens the language screen.

In `SuggestFragment.setupViews`, the code reads `SHAREDPREF_LANGUAGE_CODE` from the shared preferences and uses a `when` over the supported codes: "ar", "bn", "de", "en", "es", "fr", "hi", "in", "pt", "ru", "ur", "zh" and "ur2". For each code it picks a drawable and puts it on `binding.includedLayout.flagView`, cast to `ImageView`. Later in the same method it takes the same `flagView` and sets a `ToolbarClickListener` of type 1 on it, which opens the language screen. The back button and the search input's watcher are wired to separate views and are not part of this work.

The problem is a naming mismatch, not logic. The included header is the toolbar layout that all of these screens share. The new `IncludedLayoutBinding` describes that header, and its only flag field is `languageFlag`. There is no `flagView`. `HomeFragment` uses `flag`, and `PackageListFragment` uses `backButton`. The last one is a real bug as well as a naming one: it draws the language flag onto the back button. `SearchBinding.includedLayout` probably resolves to this shared binding now, so `flagView` will not resolve, and this file stops compiling until every reference points at `languageFlag`.

I could add a `flagView` alias on the binding, or give each screen its own header binding. Both would hide the problem rather than fix it. Every screen means the same `ImageView` in the same layout, so one field name matching the layout id is the plain answer. The other screens are moving to `languageFlag` too. In this file that means both uses change: each branch of the `when`, and the local `languageFlag` value that receives the click listener. Drawables, codes and the listener type stay exactly as they are. The `as ImageView` cast is redundant now that the field is typed `ImageView`. Dropping it would make the edit bigger than the rename, so I leave it alone for now.

On edge cases: the `when` has no `else`. If the saved code is null, or is a value outside the list, no drawable is set and the flag keeps whatever the layout gives it by default. That does not change. The "ur2" entry is still handled separately from "ur" and keeps its own drawable. The click listener is attached whatever the language is, so a user without a saved language can still reach the picker from this screen.

Besides this file, I still need to check every other user of the included toolbar. `HomeFragment` and `PackageListFragment` are being converted, and there may be more screens that use `flag`, `flagView` or a mislabeled `backButton`. I also need to check that the layout's view id matches `languageFlag`, so that `IncludedLayoutBinding.bind` finds it. Any code that relied on the back button in `PackageListFragment` showing an image needs a look once that screen stops drawing the flag there.

A test should launch the suggestion screen with each saved code and check that the header's flag view, not the back button, shows the matching drawable. With no code saved, it should check that the flag keeps its default image. Tapping the flag should route to the language screen through listener type 1, and tapping the back button should still do what type 0 does.